Across the bosch fragment classes, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants so the intent is clear at a glance, without changing behavior.

In SearchAnimationListener2.onAnimationStart, the filters page is shown with setVisibility(0) before the drawer layout or search fragment slides up by the height48 dimension. Zero is the value of View.VISIBLE, so the call works, but the literal hides its meaning. The same pattern recurs in many sibling listeners and runnables, using 0 for visible and 8 for gone. I'll replace each literal with View.VISIBLE or View.GONE. These compile to the same values, so nothing changes at runtime. I'm not adding a local helper or wrapper, because the framework constants are the idiomatic and self-explanatory choice.

This file doesn't import android.view.View yet, so I need to add that import. Some sibling files need it too, while others already use View for OnClickListener. Other files with bare literals probably exist and still need a sweep. No behavior changes, so existing tests should pass unchanged. Beyond a successful build, there is nothing new to pin down.